Several list view-models bind their RecyclerView items with a hard-coded variable id of 18 rather than a named binding variable. If the data-binding ids get renumbered, item layouts bind to the wrong variable or to none at all. Item bindings should survive regeneration of the ids.

RankLoveVM builds its ItemBinding for rank_love_item with the literal 18 as the variable id, and other list view-models do the same. Examples are RankGuardVM, RankDateVM, PrizeFragmentVM, InteractionMessageVM, the speed-match order VMs and the city-wide and special-zone dialog VMs. The number only works while the generated BR class happens to assign 18 to the item variable. Adding, removing or renaming any binding variable anywhere in the module can shift it. The item's view-model would then be set into the wrong slot with no compile error.

I'll import com.galmelia.tuantuan.BR and pass BR.itemViewModel instead. I am assuming the item layouts declare a variable named itemViewModel, and I still need to check each layout, including rank_love_item. Defining a shared constant with the value 18 would not fix anything, because it would go stale the same way. The symbolic id fails at compile time if the variable goes away. A quick check is that each list still renders its items after a clean rebuild.